The history store in the barcode scanning library, and the code that calls it, use one-letter names like d, a(1), a(2L) and d(timestamp). That makes it hard to tell whether a call reads, adds, flags or deletes history entries. The class and its methods should get descriptive names so the settings screen, CSV export and tests read clearly. Behaviour must stay the same.

The settings activity creates a d from the activity. It calls a(1) to get history entries newest first and calls d(timestamp) on each one to drop it. The CSV export case does the same a(1) lookup. Overloads make this worse. a(long) returns a type flag, a(int) returns a list, a(Result) adds an entry, and a(long, boolean) sets a favourite, so only the argument type tells them apart. I'm renaming the class to HistoryStore, a(int) to getEntries, and d(long) to removeFromHistory. The doc comment on deleteScanData gets the new name too. The other overloads get their own names, and the helper c becomes DatabaseHelper. A shallow wrapper would only add a layer and leave the confusing names in place, so I'm renaming rather than wrapping.

The history class keeps its b package, so only the type name in the imports changes. Every caller has to move in step: this activity, the Robolectric tests, and probably other callers I still need to search for. The tests already cover the behaviour. Deleting scan data empties getEntries(1) but keeps the favourite in getEntries(2), and the flag semantics stay as they are.